In the units layer, the names for marines and aliens do not say what they hold or load. The map of marines kept off the board is named as if it held every unit by id. The saved-game loader for that map sounds as if it loads all marines. The alien reserve loader and the per-unit reader for aliens in play are just as vague. The code that warps, teleports and deploys units, and its tests, is hard to follow because of this. Each name should say plainly which group of units it covers. Game behaviour and existing save data must stay as they are.

UnitsLayer keeps several maps of GameUnit. The one named unitsById is filled while marines load: a unit whose turnAppearance is 99 or more goes there, while turnAppearance 0 goes to marines, keyed by hex, and values below 99 go to reinforcements. WarpAction and WarpHqAction put warped marines back into it. UnitButton and TeleportController take deployed units out of it, and ScenarioReset returns marines to it. So it is the pool of marines that are neither on the board nor scheduled. The name says "all units by id", and that is wrong, because board marines, reinforcements and every alien live in other maps. GameSaverTest already files this map under the key "marinePool".

The loaders have the same problem. loadMarineUnits only rebuilds this pool from a saved game, yet its javadoc says "Load marines". loadAlienUnits logs "loadAlienUnitsInReserveFromXMLFile" and probably fills reserveAliens, but its name gives no hint of the reserve. Beside it sit loadAlienUnitsInPlay and loadAlienKilledInPlay, which are clear. GameUnit.loadAlien reads an alien in play written by toAlienXml and places it on its hex. Its name does not set it apart from the loading of reserve aliens.

I am renaming these rather than adding javadoc or keeping the old names as delegates. Comments do not fix the call sites, which are where the confusion shows up, such as "getUnitsById().put(...)" in the warp actions. Every caller is inside the project, so no outside code depends on the old names and there is no need to deprecate them. The field and its getter become marinePool and getMarinePool, matching the test's key. The saved-game loader is named after that pool. The alien reserve loader is named after reserveAliens, and the GameUnit reader says "in play". Comments in the marine loaders that mention the old field name change with it.

This is only a rename, so behaviour stays the same. The 99 threshold and the hex lookup do not change. The saved-game pool loader still passes its argument straight to XmlReader.parse as XML text, and the comment explaining that stays. The restored alien still marks its tile occupied before it goes into aliensInPlay. The preference keys in GameSaver, "marineUnits" and "alienUnits", must keep their current strings even though the methods change name. Renaming them would leave existing saves unreadable. The log strings can stay as they are, since they are only diagnostics.

Every reference has to move along with the rename: GameSaver's restore and its save loop over the pool, ScenarioReset, TeleportController, WarpAction, WarpHqAction, the three deploy branches and the drag path in UnitButton, and the call to GameUnit.loadAlienInPlay from UnitsLayer. HomeDimensionTest, SpecialActionsTest and GameSaverTest also call the getter. I will search the whole project for getUnitsById, loadMarineUnits, loadAlienUnits and the old loadAlien, so that nothing outside these places still uses them.

The compiler catches any reference I miss, so no new test is needed. What the existing tests should still hold: after a warp, the unit is in the pool and off the board. After a deploy or teleport landing, it is out of the pool. The GameSaverTest round trip should still give back the same pool and the same alien reserve after save and load. That last check is what shows the save keys and the loading order did not shift under the rename.